Local variable names in the cloud directory agent are terse and hard to follow. In the download path the downloaded local copy is called `fp`. In the upload path the temp-file flag is called `temped`. In the temp-path helper the parent directory string is called `dpath`. Readers have to work out what each of these holds, and `fp` reads like a file pointer or fingerprint next to the checksum code. The names should say what the values are, and behavior should stay exactly the same. The HTTP directory agent's download method uses the same `fp` naming and should match, so the two agents stay consistent.

In the download method, `connector.download(fileName)` returns a `File` stored in `fp`. Its length becomes `fileSize`. That variable is then deleted when the SIZE check fails, fed to `Fingerprints.update` for the SHA-256 comparison, deleted again on a checksum mismatch, and finally turned into a `FileHandle` through `AgentFactory.createFileHandleFromPath(fp.getAbsolutePath(), true)`. Next to `MessageDigest` and fingerprint code, `fp` is easy to misread. The comments around it already call it "the local copy", so I'll rename it `localFile`.

The upload method already has a parameter named `localFile`, a `FileHandle` it reads with `localFile.getFile()`. Because these are different methods, the two uses of the name don't clash. Still, I need to check that the download method has no parameter or field named `localFile`, so the rename doesn't shadow anything.

In upload, the `temped` flag records that `dest.isUseTempFile()` was true and that `tempPath` came from `createTempPath`. It is then checked after `connector.upload` to decide whether the rename step runs. I'll call it `useTemp`, which states the condition directly. In the helper that builds the sibling path, `dpath` holds `filePath.substring(0,pos)`, the part before the last "/". I'll call it `directory`.

These are straight identifier renames, and every use of each variable needs updating: two `delete()` calls, the digest update, the length read and the file-handle creation for the download variable, plus the declaration, assignment and test for the flag. I'm leaving logic, messages and comments alone.

The HTTP directory agent's download method has the same `fp` pattern: download, length, delete on size mismatch, and file-handle creation. I'll rename it there too so both agents read the same. That method has no checksum branch, so it has fewer uses to change.

Since behavior doesn't change, no new test is strictly needed. Existing tests should still show three things:
- A size mismatch deletes the local file and throws `IOException`.
- A checksum mismatch does the same.
- Temp-file uploads still end at `filePath` after the rename.

A clean compile confirms that no use of an old name is left behind.